The main screen no longer builds or runs properly. Its navigation helpers call controller methods and result contracts with unclear names. The deep-link router has moved to another package. The activity looks up a nav host id that the layout probably no longer uses. The destination and menu listeners need state the activity keeps private. Other screens also have no proper way to jump to the home tab, the classes tab, or an arbitrary destination the way a bottom-nav tab would. I want the activity to compile and to fulfil the bottom-navigation contract. Tab switching should keep each tab's state, and permission requests should work.

Right now MainActivity calls things whose names are unclear. The result launcher is built from `zzai(2)`. `navigateTo` decides `backStackEmpty` from `navController.zzp()`. One import points at `kotlinx.coroutines.zzz`, and `DeepLinkRouter` is imported from `routing`. None of these resolve against the libraries and packages the rest of the app now uses. `getDefaultViewModelProviderFactory()` is also overridden as a function, while the activity base class probably exposes it as a Kotlin property now, so that override fails too. The nav host is looked up as `R.id.views_container`. I expect the layout now uses `main_nav_host_fragment`, and I need to confirm that id in the activity layout before relying on it.

The launcher is meant to ask for several permissions at once and ignore the result, so `ActivityResultContracts.RequestMultiplePermissions()` is the honest contract. In `navigateTo`, the flag records whether anything was popped, and `popBackStack()` returns exactly that boolean. When nothing is popped it returns false, so `backStackEmpty` becomes true, which keeps the existing meaning. For the `zzz` import, the file probably still refers to that name somewhere. Aliasing `CoroutineScope` as `zzz` keeps those references compiling without me touching every call site now. The router import simply moves to `app.router.DeepLinkRouter`, and the injected `sessionTracker` field keeps its type name.

`DestinationChangedListener` and `NavigationMenuListener` live outside the activity. They read and write `binding`, `navController`, `backStackEmpty`, `visibleTabIds` and `hiddenTabIds`. The menu listener, for example, toggles `backStackEmpty` after an offline pop. Apart from `binding`, those members are private today, so I drop the `private` modifier on them. `resultLauncher` and `shouldInflateStub` are not used outside, so they stay private. `BottomNavigationInterface` appears to declare `binding`, `selectDefaultTab`, `navigateWithArgs` and `navigateTo`, so those become `override`.

The interface also needs three more entry points that other screens call. The first selects the home tab, which just delegates to `selectDefaultTab`. The second opens classes by selecting `R.id.nav_search_graph` on the bottom view, so the selection listener and highlighting stay consistent. The third navigates to a destination with arguments the way a tab does. I could reuse `navigateWithArgs`, but it pops inclusively up to `graph.startDestinationId`, which discards the current tab's state. That is the wrong behaviour for a tab-like jump. Instead, the new path uses `launchSingleTop`, `restoreState`, and a pop to `findStartDestination().id` with `saveState`, which is the same behaviour `setupWithNavController` gives. `findStartDestination` matters when the start destination is itself a nested graph, because then the raw start id would not be the real leaf. I leave `navigateWithArgs` alone, since existing callers probably depend on its clearing behaviour.

There are edge cases to keep in mind. `navigateTo` pops before navigating, so calling it on the start destination with nothing to pop sets `backStackEmpty` to true. The offline branch in the menu listener reads that flag, so the two have to agree. Tapping a destination that is already on top through the tab-like path should not stack a duplicate, because single-top handles that. The view-model factory override must keep wrapping the default factory with `DefaultViewModelFactories.getActivityFactory`, or injected view models break.

A test should check the following. Opening classes makes `nav_search_graph` the selected item. Navigating to the same destination twice through the tab-like path leaves a single entry on top. Switching tabs and coming back restores the previous tab's back stack. `navigateTo` sets `backStackEmpty` only when nothing could be popped. Finally, the activity finds its nav host by the new id on launch without a class-cast or null failure.